When the key capture screen is open, clicking its cancel button binds the module to that mouse click and does not cancel. Any click is taken as the new bind, so the user cannot back out. A click on the screen's own buttons should act as a normal button press and bind nothing.

Right now `method_25402` in `KeyCaptureScreen` checks `event.method_74245() >= 0` first. Any such button is encoded as `-100 - button`, passed to the callback, and the screen closes. `super.method_25402` is only reached when that check fails, so the child widgets, including the cancel button, never see a left click. The cancel button therefore captures a mouse bind instead of cancelling. I'll call super first and return true if a widget consumed the click. Only clicks that land on nothing get captured as a mouse bind, and otherwise the method returns false. I prefer this to hit-testing the cancel button's bounds by hand, because it covers every widget on the screen without repeating layout numbers.

The test opens `ModuleDetailScreen` for `simple_f5` and clicks the bind entry to reach the capture screen. It then clicks where the cancel button probably sits, at half the width and half the height plus 14. It should assert that we are back on `ModuleDetailScreen` and that `ModuleKeyBind.isMouse` is false for the module's config.